The shopping-cart screen's code is harder to read than it needs to be. The list adapter takes an unexplained integer called `num` that actually chooses whether rows start out checked. The comment that explains `numChooise` sits below that field instead of above it. Price parsing calls `.toString()` on values that are already strings. Nearby screens have the same kind of clutter. I want this screen cleaned up so that names say what they mean and redundant calls are gone, with no change to how it behaves. The rows should start checked the same way, the running total should be the same, and the select-all logic should be the same.

In the cart activity, the inner `Adapter` takes one int through its constructor and stores it as `num`. The only thing `getView` does with it is compare it to 0. When it is 0, every checkbox is set checked. Position 0 resets `RMB` to the base amount in `tv_monery` plus that row's id, later positions add their id, and `numChooise` becomes `position + 1`. So the value is a check mode, not a count, and `num` hides that. It is easy to misread next to `numChooise` and the local `num` used elsewhere in this codebase for arithmetic. I'll rename the field and the constructor parameter to `checkMode`. Callers pass the value by position, so they probably need no edit. I still want to look over each place `new Adapter(...)` is called to make sure the meaning of 0 is unchanged.

The Javadoc block that describes how `numChooise` counts checked rows and when select-all is ticked currently comes after the field it describes. It reads as if it documents `flag`. I'll move the declaration below the comment so the comment precedes it. The field, its type and its trailing Chinese remark stay as they are.

The price parsing in `getView` and in the checkbox listener calls `list_c.get(position).getId().toString()`. `CityData.getId()` already returns a String; elsewhere its result goes straight into a `List<String>`. So `.toString()` does nothing except hide the type. Dropping it keeps `Integer.parseInt` receiving the same string. A null id would still throw, now as a `NumberFormatException` from `parseInt` instead of a `NullPointerException` from `toString`. Either way the app fails there, so this isn't a meaningful difference. I'm deliberately not rewriting the total calculation itself in this pass. The existing comment already notes its dependence on rows being bound in order from position 0. Changing that belongs in a separate, behavioral change, and it shouldn't be mixed into a rename.

The same tidy-up applies across sibling activities: misspelled or vague field names, duplicate `findViewById` calls, and boxing where a primitive parse is meant. Those are in the other screens. A test for this screen should pin down that behavior is identical. With check mode 0 and a base of 10 plus the ids in the existing comment, the total should be 142 and `numChooise` should equal `list_c.size()`. Unchecking and rechecking a row should subtract and re-add its id. Select-all should tick only when all rows and the base item are checked.